After the data download, the unpacked database file goes to a path built by hand, and that path depends on the Android version. On API 28 and later it hardcodes /data/user/0 and the package name. The file should land where the app actually opens its database, so the downloaded data is used on every device and user profile.

The download callback in BaseLoginActivity saves the gzipped stream with Utils.saveInputStreamDataOfData, then picks a destination path. Above O_MR1 it uses a literal /data/user/0/com.galnelia.bizchat path. Otherwise it builds /data/data/ plus the runtime package name. Both guess at the layout. The literal one breaks for secondary users or work profiles, since their data directory is not under user 0. It also breaks if the package name differs, for example with an applicationId suffix. The app probably opens the database through SQLiteOpenHelper in LocalDataBaseActivity and DatabaseOps, which resolve through the context.

I'll ask the context for getDatabasePath("ewAppsData.db"). That is the same lookup SQLite uses, so it needs no version branch. It may also let the Robolectric start-up test, whose sandboxed data directory is not /data/user/0, get past login. The databases directory may not exist yet, so the copy code still needs a look. A test should pin down that the written file is the one DatabaseOps then opens.